Remove the redundant casts in DealsAdapter's ViewHolder. The view_weight lookup casts findViewById's result to View, which is already its type. It adds noise and lint warnings without changing behaviour. The same kind of needless-cast cleanup is being done in other adapters and activities.

In the ViewHolder constructor, each child view is taken from itemView with findViewById and cast to its field's type. For TextView, LinearLayout, CardView and ConstraintLayout the cast narrows the type, so those casts stay. The view_weight field is a plain View, so casting to View does nothing. I drop only that cast. I leave the other casts as they are, even though a generic findViewById could infer them, because this change is only about casts that have no effect.

Behaviour does not change. Without the cast the call returns the same object, and if the id is missing the field is still null. Nothing else in this file needs to change. The related edits elsewhere are the same kind of cleanup, for example removing the (Activity) casts on activity and the (int) casts on int sums. No new test is needed beyond the existing build and lint passing.